The activities' onKeyDown overrides each name their return flag differently: isSuccess, tag, b, flag. "isSuccess" wrongly suggests the key action succeeded, when the value really means whether the key event was consumed. Use one consistent, accurate name so the back-key handlers read the same and their intent is clear.

In this activity, onKeyDown starts a boolean named isSuccess at true. For KEYCODE_BACK it either closes an open menu or finishes the screen with the left_in/right_out transition, and the flag stays true. For every other key it takes the result of super.onKeyDown. The value is Android's "event consumed" signal, so isSuccess misdescribes it, and the other activities use isSuccess, tag, b or flag for the same thing. I am renaming the variable to handled everywhere. That fits what the return value means, and one name lets the handlers be compared at a glance.

I considered collapsing each method into early returns, but that would reshape control flow in several files for no functional gain. A pure rename keeps every branch and return value exactly as it is. The same rename applies in FeedbackFragmentActivity, QQEntryActivity, LoginFragmentActivity, MainFragmentActivity and FirstFragmentActivity. There is nothing new for a test to pin down. Existing back-key behaviour, meaning menu-close versus finish and non-back keys deferring to super, should simply stay unchanged.